The analytics event models build their toString and hashCode output through a shared helper class called e_2, with methods o, j and c. These names say nothing about what they do, so the code is hard to read and maintain. The helper should carry descriptive names, with output unchanged.

Right now PlayerActionEventModel.toString starts its StringBuilder with e_2.o, passing the opening "PlayerActionEventModel(profileId=" text, profileId and the next field label. It then chains appends. Elsewhere, e_2.j finishes a builder with the last value and ")", and e_2.c folds one value into a running hash with a 31 multiplier. Nothing in e_2, o, j or c says this. I am renaming the class to DataClassHelpers and the three methods to beginToString, endToString and hashStep. The bodies stay the same, so output and hash values do not change.

This is a rename across the whole helper, not per-file aliases. Every caller in analytics.event has to move together, including the catalog, channel, info, player and schedule models, plus any callers outside this package that I still need to find. Otherwise the build breaks. A test should check that toString strings and hashCode values match what they were before the rename.